On the "my collections" screen, switching tabs (for example from goods to shops) and tapping a row before the new tab's data arrives makes the tap use the new tab's list while the old tab's rows are still on screen. That can open the wrong detail page or crash. A tap should always act on the item the user actually sees.

Today the item-click handler in MyColloectedActivity branches on modeCode to pick which list to read: goods, shop, activity, supply, demand or moving. modeCode changes as soon as a tab is tapped, before that tab's request returns. In the gap the list still shows the old tab's rows, but the click reads, say, shopList at a goods row index. That opens the wrong page, or throws on get() when the shop list is empty. Moving the modeCode assignment later could break the request path, since the request and other code probably rely on it. So I'll keep a separate shownModeCode, set to the request's action only in a successful onComplete, and have the click handler branch on that. A failed reply leaves the old tab's value, which matches what stays on screen.

The test in MallTest loads the collections with a goods item and taps the shop tab (the second child of my_collection_categoryLayout). Before the reply, it clicks row 1 and asserts that GoodsDetailActivity was started. Then it waits until the adapter holds only header and footer rows, which confirms the empty shop reply arrived.